When the sync tables are set up on MinDB, the designer tables are never created, even if design tables are requested. A drop does not remove them either. The GUI accepts MinDB as a design database, so MinDB should get the same designer-table handling as MaxDB. MySQL should stay as it is.

Right now both the drop path and the create path in CreateSyncManTables only act on designer tables when m_database is MAXDB. Dropping RD_REP_TABLE, RD_PARTICIPANT and the rest only happens for MaxDB. createDesignTables(statement) is only called when the database is MAXDB and createDesignTables is true. So choosing MinDB as a design database gives a setup with no design objects. The comments state the MaxDB-only rule outright. The create and drop conditions have to match each other, so I will widen both to MAXDB or MINDB rather than change just one. I will also rewrite both comments, and the create-path one will say MySQL is the only type where the flag has no effect.

The single commit after creation already covers runtime and design objects, so that stays. I am assuming createDesignTables emits SQL that MinDB accepts; that needs checking. A test should confirm that MinDB with the flag set creates the RD_ tables and that a drop removes them. It should also confirm that MinDB without the flag creates none, and that MySQL still ignores the flag.